The time-edit screen launches the time picker for the parent row and the teacher row with a bare literal request code, 6003, and matches the same literal again in the result handler. The value is written in three places with nothing tying them together, so a change in one place but not the others would make picked times silently stop applying. The request code for selecting online time should be a single named, shared value used consistently by this screen. The parent/teacher behaviour and the empty-string handling of missing times should not change.

Right now both click listeners, on llParents and llTeacher, build an Intent for TimeSelectActivity. Each puts the TYPE extra (0 for parent, 1 for teacher) and the TIME_START and TIME_END extras, and passes "" when the rule or its time is null. Both then call startActivityForResult with the literal 6003. After the resultCode != RESULT_OK early return, onActivityResult checks requestCode == 6003 and then reads TYPE to choose which rule to update. A missing TYPE defaults to 0, so it updates the parent rule. That link holds only because three copies of a magic number happen to match.

The fix is to use a named constant. The common_work_school module already has a Constants class in its constants package, so I'll define the value there as REQUEST_ONLINE_SELECT_TIME and import it. I keep the value equal to 6003 so nothing changes at runtime. I considered a private static final field in this activity, but request codes tied to the online-time feature probably belong in the shared module, where other screens could reuse or avoid the value. I still need to check whether that Constants class already has other request codes near this value, so two codes don't collide. I'm also keeping WorkConstants for TYPE, since that extra key is a separate concern.

The comment inside the parent listener mentions 6003 by value. I'll reword it to say both rows use the same request code, so it can't go stale. The TYPE, TIME_START and TIME_END extras and the default-to-parent rule stay exactly as they are.

There is little logic to test, but a check should confirm that tapping each row starts TimeSelectActivity with the constant's request code and the matching TYPE. It should also confirm that a RESULT_OK result with that code updates the parent rule for TYPE 0 or a missing TYPE, and the teacher rule for TYPE 1. A result with any other code, or a non-OK result, should change nothing. Also check that the constant's value is still 6003 if anything outside this screen relies on it.